The filter-params accessor that records whether the user's Weibo account is bound is named for shaking and vendor filtering. This misleads anyone reading the settings, sharing, binding or comment code. Give the Weibo-bound flag accessors names that say what they hold.

Today every place that asks "is Weibo bound?" calls getShakeVendorOnly, and every place that records a bind or unbind calls setShakeVendorOnly. This covers the settings toggle, the share helpers and their callbacks, the bind activity callback, and the comment screen. The sound toggle reads getShakeEnabled, which has the same mismatch. The flag's meaning is clear from its use: it is set true after a successful authorization or bind, set false when a share fails or the user turns sync off, and checked before deciding between dispatchShare and authorizing first. Only the name is wrong. I rename the accessors in the filter-params class to getWeiboBound/setWeiboBound and update all callers together. I rename rather than wrap, so the old misleading name does not linger.

The filter-params class itself probably still needs a look, to see how the value is stored. The stored key should stay the same, so users who are already bound stay bound. In this test, the boundToWeibo setup and the assertion after a successful Weibo share switch to the new accessor. The tests should still pin down that binding sets the flag and that a denied authorization leaves it false.